The phrase adapter marks the nullable layout argument of its bullet-drawing override with an in-project annotation. Lint and other null-checking tools ignore it. It should use the standard androidx nullability annotation, as the rest of the code base is now doing, so the nullability contract is visible to them.

In WordLearningPhraseAdapter, the anonymous BulletSpan subclass overrides drawLeadingMargin. It tags layout with @CanBeNull from the annotation package, next to androidx @NonNull on the canvas, paint and text parameters. The intent is right, because the framework may hand this override a null layout. But @CanBeNull means nothing to lint or Kotlin interop, and mixing two annotation families in one signature is confusing. Other classes are moving in the same direction, trading NonNull2 and other odd markers for androidx Nullable and NonNull. So I swap in @Nullable and drop the annotation.CanBeNull import. I prefer this over teaching the tools about the custom annotation.

I still need to confirm that androidx.annotation.Nullable is imported in this file, because only NonNull appears near the top. Once nothing references CanBeNull, the annotation package can probably go, but that needs a project-wide search first. Behaviour stays the same: layout is still passed straight to super, with top and bottom shifted by bulletYOffset. So a clean compile and lint pass, plus a glance at bullet rendering, is enough to check it.